The app-box service plug-in test repeats the same long chain four times to find which service a started or stopped intent reaches: resolve it through the package manager, then take its component info and component name. The repetition hides what the test is checking, that tapping starts the service, tapping again stops and restarts it, and leaving the box stops it. I want these assertions to read plainly without changing what they check.

Right now aServicePluginIsStartedAndStoppedOnRelaunchAndOnLeaving calls app.getPackageManager().resolveService(intent, 0).getComponentInfo().getComponentName() on every intent it takes from the shadow application: the first started one, the stopped and restarted pair after the second tap, and the stopped one after the back key. Each assertion compares the result with the expected service ComponentName. The copies are identical, so the noise is only in reading them. I'll move the chain into a small private static helper in the test class that takes an intent and returns the component it resolves to. Because it is static it cannot use the local app, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application object the test uses, which probably comes from RuntimeEnvironment as well, but I'll confirm that in the test setup.

The check itself must not change. The helper keeps flags 0 and the same getters. If an intent doesn't resolve, the test fails with a NullPointerException just as it does now. The order of the stopped and started queues is untouched, but the two are separate queues, so the test does not check that the relaunch stops before it starts. Nothing outside this test needs to change for the refactor. The other test's guarded disconnect, which only runs when usbConnection is a UsbMidiDevice, is a separate cleanup fix. The test should keep passing as before and keep checking the same service at all four points.